Sign-up in the presenter misbehaves on several error paths. If the sign-up response contains errors, nothing is shown to the user and the stored referral id is kept. If the follow-up login call returns a non-200 status, the app still moves on to the OTP screen. If that login call fails outright, the error text is handed to the OTP screen in place of a phone number. Every failure should show a visible sign-up error and never advance to OTP, so users aren't stuck or misled.

When response.hasErrors() is true, the code evaluates whether the error string contains "JWTExpired" and discards the result. It never tells the view anything, and it leaves dataManager.referringId set. The comment there admits the id isn't cleared on that branch. In the nested login callback, view?.onOtpRequested(phoneNumber) sits outside the 200-status check, so it runs whatever the status is. onFailure calls onOtpRequested(e.toString()), which passes an exception string where a phone number belongs.

I want every failure to end in view?.showSignUpError. In the error branch I clear referringId and show the errors string, and I update the comment to say the id is also cleared there. I move onOtpRequested inside the 200 check, so it still runs after a code is passed to displayError. For non-200 I add an else that shows the generic "Something went wrong! please try again later" message. onFailure shows e.toString() as a sign-up error. The stray "JWTExpired" check still does nothing, and I leave it alone. Tests should check that OTP is requested only on a 200 status, that each failure path calls showSignUpError, and that referringId is null after an error response.